The proxy generator always writes its package directory and generated class files relative to the current working directory, so the output cannot be directed into a project's source tree. Callers need to choose a source folder and have both the package directories and the generated Java files land under it. Without a chosen folder, output should stay where it goes today.

Right now generateProxy calls createPackageDirectory, which builds its path purely from packageName with dots turned into slashes. StructureGenerator.generate and EntityGenerator.generate each work out their own output file name the same way: the package path, joined through Field.lastIndexOf fragments whose meaning is unclear, with the type name. So three places assume the working directory, and changing only the directory creation would leave the files somewhere else. I'll compute one prefix in generateProxy from the sourcePath field: empty when it is null, otherwise the path plus File.separatorChar. I'll pass that prefix to createPackageDirectory and as a new trailing argument to both generators, which put it in front of the package path. Building the prefix once keeps the null handling in one spot and leaves the default output unchanged. A caller also needs a way to set sourcePath, which the test does through setSourceFolder; that setter probably still needs a look.

The test should point the output at a folder under target and check that exactly three files appear: Address, Customer and Order. It should also check that the first file sits under that folder's gen/shop path, which shows that the prefix reaches both the directory and the file names.